Error logging in the camera preview callback wraps each caught throwable in a one-element Object array before handing it to the logger. It is clutter that hides intent. The calls should pass the exception directly, consistent with the rest of the capture and codec code, without changing what gets logged.

In CameraPreviewCallback, two catch blocks do this. In onRotationChanged, a failure to set the camera rotation is only logged. In dumpFrameOnce, a failed plane dump is logged and then rethrown as a RuntimeException. Each block builds a temporary array (logArgs, logArgs2) holding only the throwable and passes it to mLog.logE. The same pattern runs through the camera capturer and the video decoder, and I am cleaning those up too. The arrays exist only because of how the calls were first written.

logE probably takes varargs, so passing the throwable directly produces the same one-element argument array. I still need to confirm that logE's signature is varargs and that no overload taking a Throwable would bind differently. The messages, the rethrow in dumpFrameOnce, and the m_bImageSaved handling stay as they are. A test should check that a forced failure in each path still logs the exception, and that dumpFrameOnce still throws RuntimeException with the original cause.